The settings screen's remaining entries have no test coverage: Rate Us, Our Team, the service agreement page, and forgot password reached from the sign-in screen. We want Robolectric tests for these flows that drive them the same way a user does, starting at the splash page, signing in and opening Settings. They should live beside the existing settings tests so that a regression in any of these screens gets caught, and they should not copy the sign-in and navigation setup that the current settings tests already have.

SettingsTest already holds the scaffolding a settings flow needs. `v` finds a view by id and fails with the resource entry name if the view is missing. `type` fills an EditText. `signInPage` goes from SplashActivity to SignInActivityApp and submits email and password. `openSettings` skips the photo step and goes from MainActivityApp to SettingsActivity. `signUp` registers a fresh member, and `store` reads a field of the fake server through reflection. All of these, plus the `PASS` constant, are private, so only SettingsTest can use them.

I'm putting the new flows in their own class in the same package and not growing SettingsTest further. That class is already long, and rate-us, team, agreement and forgot-password coverage forms a separate group. Copying the helpers would let two versions of the sign-in path drift apart. A shared base class would mean reworking the hierarchy, and SettingsTest already extends AppTestCase. The smallest step is to drop `private` from these members so they become package-private. The new class can then import them statically, and nothing outside the package can see them. Their behaviour stays the same. Only their visibility changes.

The new tests should check several things. Rate Us: No dismisses the dialog and starts nothing. Yes starts an ACTION_VIEW to the app's Play Store URL and dismisses the dialog. After that, a third tap shows no prompt. Our Team should open TeamsActivity with its label. The service agreement entry should open WebViewActivity with the right title and load the configured URL path. Forgot password depends on `type`, and probably on `store` to check server-side state.